Two problems show up when crossfade is on. First, while the last seconds of a song fade into the next one, the player already shows the next song and its duration, but the position keeps counting the old song's time. The time readout and the lyric line are wrong for the whole fade. Second, the "finish song" sleep timer does not work with crossfade on. Near the end the next song fades in, so playback never pauses where the current song ends. The fix should make the shown position belong to the shown song during a fade, and make "finish song" stop at the end of the current song even when crossfade is enabled.

Today startProgressTick always reads `mediaPlayer`. It loops while `preparedFlag` holds and `mediaPlayer` is playing, writing its `currentPosition` into `positionState` and calling `syncPosition`. During a crossfade, the code calls `showSong(song)`, sets `durationState` from `nextPlayer`, and starts `nextPlayer`. But `mediaPlayer` is deliberately swapped only after the ramp, so that pause and togglePlayPause keep acting on the old player until then. The result is that for the whole fade the screen shows song B with B's duration, while the position and lyric index come from A's player near its end.

I don't want to move the swap earlier. The comment there states why it waits, and changing it would alter what pause does mid-fade. The cleaner fix is to have the tick follow a given player. startProgressTick takes a player, defaulting to `mediaPlayer`, and the loop reads only that player. The crossfade path starts the tick on `nextPlayer` right after starting it. PlayerPreparedListener already holds the player it just started, so it passes that player too. Since startProgressTick cancels the previous `progressJob`, the old player's tick ends when the new one begins. That seems right, because nothing shown belongs to A any more. The crossfade check now runs against B's early position, so it should not fire again during the fade. I'll probably confirm that `isCrossfading` still guards it until the swap.

The second problem is in checkCrossfade. It bails out only when the fade length is zero or less. With the default of 4 seconds, FINISH_SONG still fades into the next song, and onSongFinished never gets the ending it pauses on. I could make FINISH_SONG pause as the fade starts, but that would cut off the last seconds of the song the user asked to finish. Instead, checkCrossfade also returns early while `sleepTimerState` is FINISH_SONG. The song then plays to its real end, and the existing finish handling pauses there.

For tests, I add a helper that starts 1001 from its cached file with 1002 cached and queued. It needs the queue because crossfade has nowhere to go from a single-song queue. The fade test seeks A to 196,000 ms and waits until 1002 is the current song. It then idles about a second and checks two things. `mediaPlayer` must still be the same old instance, which shows the swap still waits for the ramp. The position must be small, within 800 to 1400 ms, which shows it is B's time and not A's.

The finish-song test currently turns crossfade off, which hides exactly this bug. It should use the queue with the default crossfade and idle 200 seconds. It should then assert that playback is paused, that the current song is still 1001, and that the timer has reset to OFF.